The filter code refers to GPUImage classes and methods by unclear single-letter names (n, ah, a, b), so readers cannot tell a plain filter from a sharpen filter, or what a call does. The code should use the library's descriptive names, with behaviour unchanged.

FilterAdjuster holds its filter as type n and, in adjust, calls a on q and on ab. Judging from the doc comment, the q call sets contrast from the percentage times 2 over 100, and the ab call sets the blur radius from the raw percentage. Nobody can read that meaning from the names. The rest of the codebase uses the same short names. MainAct's selectFilter, applyFilter and applyPencilSketch use n, ah, b and x, and the test builds filters as new n() and new ah(1). I will switch to the library's readable names: GPUImageFilter for the base type, setContrast and setRadius, GPUImageSharpenFilter, getBitmapWithFilterApplied and capture.

This is a rename only. The arithmetic and the instanceof branching in adjust stay as they are, and a filter that matches neither branch is still left alone. The q and ab class names stay, because their readable counterparts are not what this step is about. Every file that uses the old names has to change together, or the build breaks. The existing test is enough to check the result: a sharpen filter and a base filter should render the same as before at 100 percent.